When a user releases push-to-talk, the talk session does not end reliably. If the camera is reported disconnected at that moment, or the touch gesture is cancelled instead of lifted, talk keeps running, the ripple animation keeps going, and audio is not restored. Releasing or cancelling the button should always end talk and restore the prior audio state.

The talk button's touch listener only stops talk on ACTION_UP, and even then only when checkCameraConnected() returns true. A cancelled gesture (the parent intercepting the touch, or the window losing focus) never reaches the stop path. A momentary disconnect at release also skips it. In both cases stopTalk() is not called, ripple_background keeps animating, and audio stays muted. audioEnabledBeforeTalk is never cleared either, so a later release could re-enable audio that the user turned off in the meantime.

I'll let ACTION_CANCEL fall through into the same block and drop the connection check there. Cleanup has to run regardless of connection state, though I still need to confirm that stopTalk() and enableAudio() behave well when the camera is disconnected. I'll reset audioEnabledBeforeTalk once it is consumed. Separately, in the delayed sendCommand runnable, I'll check this == sendCommandTask before camera.isConnected(). Stale runnables then drop out without querying the connection.

Tests should pin down that a cancel event stops talk and the ripple, that release while disconnected still cleans up, and that audio is re-enabled only once.